The game's engine and UI helpers were reorganised. The asset manager, the display and the shared text helper now sit in new packages, and the preferences store reads a stored value through a differently named accessor. The top-level game controller still points at the old locations and the old accessor, so it no longer builds, and nothing that depends on it can start. It should build against the new layout. The first-raid flag check and the guide-driven routing after a stage ends must work exactly as before.

The controller imports AssetManager from the engine's assets package and Display from display.screen. It also imports the common TextUtil. Elsewhere it reads string flags with Prefs.get. Those reads decide two things. One is whether the raid being loaded is the first one: "raid1" stored as "0" means it is, and that is passed to StageConfig.loadRaid before raidMode is set. The other is which scene follows a finished stage when the pending reason is Back or WinBack. That routing checks guide1, then guide2 with record 1 at least 4, then guide3 with record at least 5, then guide7 with record exactly 3. Separately, for WinBack, it checks whether guide4 is not "1" while stageRecord is at least 6 and RaidProgress.mode is 1.

The engine now lives under asset and render.display, and TextUtil is under golorunner.ui. Other files already import those paths, for example the new TextUtil itself and WeaponInfoDialog. The preferences accessor this file calls is now getValue. So this file fails only because it refers to names that have moved. Nothing in its logic is wrong.

I'll repoint the three imports and switch each flag read to Prefs.getValue with the same key and the same comparison. I could add forwarding classes at the old package paths, or a deprecated Prefs.get alias, and leave this file alone. That would keep two names alive for the same thing, and the other files are already written against the new paths. Editing the call sites keeps a single way in. Prefs.getRecord is not part of the rename, so its calls stay.

The conditions have to carry over character for character. That means the equals("0") and !equals("1") checks, the >= 4, >= 5 and == 3 record bounds, and the stageRecord >= 6 with mode == 1 test. The firstRaid value must also still be computed before loadRaid and before raidMode is set. Every read calls equals on the returned string, so a missing key would throw if getValue returns null. I still need to check what getValue returns for a key that was never written. If it behaves like the old accessor, for example by falling back to a default, nothing changes here. If it returns null, these call sites would break on a fresh install.

Beyond this file, anything else still importing the old assets, display.screen or common.TextUtil paths, or calling Prefs.get, needs the same treatment. A project-wide search for those names should find them. I'll also confirm that the ui TextUtil provides every method this controller calls on it. It is a new file, and I shouldn't assume it matches the old one member for member.

The first check is that the project compiles with no references to the old packages or the old accessor. A behavioural test should seed the guide flags and record values and assert which scene the controller picks after Back and WinBack. Cases worth pinning down are guide1 at "0"; guide2 at "0" with record 3 against record 4; guide7 only at record 3; and guide4 unset with stageRecord 6 in mode 1. Another test should check that "raid1" set to "0" passes true to loadRaid and any other value passes false.